The catalog screen re-does its fragment switch on every resume, even when the orientation hasn't changed. Coming back from another screen can reset or rebuild whatever is showing instead of leaving it as it was. Also, after the activity is recreated from saved state, a dynamic catalog has no list fragment to switch to in portrait. The screen should keep its current fragment when returning in the same orientation. It should still switch correctly if the device was rotated while away, and it should handle a recreated activity.

At present `onCreate` builds both `mCatalogFragment` and `mDynamicCatalogFragment` only when `savedInstanceState` is null. After a recreation, `mDynamicCatalogFragment` stays null. A dynamic book then turned to portrait would have nothing to swap in, which probably fails. Separately, `onResume` always calls `onConfigurationChanged` with the current configuration. So every return from pause runs the switch and re-replaces the visible fragment even though nothing changed. That probably costs the user their page or scroll position.

The resume-time call exists because `onConfigurationChanged` skips switching while `isPaused` is true. A rotation during pause would otherwise leave the wrong fragment up. I still want that catch-up, but only when it is needed. So I record the orientation actually shown, `mShownOrientation`. It is updated only inside the `!isPaused` branch, where the switch really happens. `onResume` then reruns the handler only when the current orientation differs from it. It starts as `Configuration.ORIENTATION_UNDEFINED`, so the first resume after create always performs the initial switch. A rotation that arrives while paused leaves the recorded value stale, so resume notices the mismatch and switches.

For the dynamic fragment, I create it on every `onCreate`, not just fresh starts. Its arguments come from the intent extras, which survive recreation. The instance is still reused across switches within one activity lifetime. I update the comments on both spots to match. Tests should check three things. Pausing and resuming in the same orientation leaves the shown fragment untouched. Rotating while paused switches on resume. Recreating a dynamic catalog and landing in portrait shows the list without error.